The favorites grid's item content is tied to Compose's internal lazy-grid scope implementation class instead of the public scope interface. This breaks whenever the runtime passes a different scope or the library internals change. Grid item content should depend only on the public API.

GridItemContent's invoke casts its first argument to LazyGridItemScopeImpl, which is an internal class of the lazy grid. Any other scope object would make that cast fail at runtime. Nothing in invoke appears to need members beyond the public LazyGridItemScope interface. Elsewhere in the favorites UI, FavoritesRowContent is being moved off LazyGridItemScopeImpl and ComposerImpl as well, so that it works through LazyGridItemScope and plain Composable code. This class should follow the same direction so that all the grid item lambdas agree on the parameter type.

The fix is narrow. I switch both the import and the cast to LazyGridItemScope and leave the index, composer and changed-flag handling as they are. I still need to check that no later use of scope in this class relies on Impl-only members. I also need to search the rest of the module for leftover LazyGridItemScopeImpl references. A test should render a favorites grid item and confirm it composes without a ClassCastException.